The register timeout marks registration as failed whenever it fires, even when the login acknowledgement already arrived before the timer started. A successful registration then shows as failed and the UI is told it failed. Only a registration that is still in progress should time out.

Right now, when RegisterTimeoutTask.run fires, it logs "Register timeout" and unconditionally sets the session to RegistrationFailed. Then it notifies registrationListener. The login-ack can arrive before this timer is even started, so the state may already be settled when the timer fires, and the task overwrites it anyway. I check session.getRegistrationState() first. If it is anything other than RegistrationProgress, I release the timer through releaseRegisterTimer and return without touching the state or the listener. Checking at fire time is simpler than trying to order the ack against timer startup, because the state is the single source of truth.

The existing autosign early return, which skips the listener and releaseRegisterTimer, stays as it is.

For the check to mean anything after a restart, the engine's stop path has to reset the registration state to RegistrationNone alongside the signaling worker. Otherwise a stale success would suppress a genuine timeout on the next run.

A test should cover two cases. If the state is already RegistrationOk when the task runs, it must stay OK, with no listener call and the timer released. If the state is RegistrationProgress, it must end up as RegistrationFailed.